Opening hours in 12-hour format are wrong around noon: a range from 11:30 to 12:30 reads "11:30 AM - 12:30 AM" instead of "11:30 AM - 12:30 PM". Address lookups are also fragile. Only spaces and line breaks in the address are escaped for the geocoding request, so characters like "&", "#" or accented letters can corrupt the query. The fallback lookup that retries with part of the address sends that text unescaped. Finally, image downloads never close their HTTP responses, so connections are held longer than they should be. All three should be fixed.

In the 12-hour branch of the opening-hours formatting, any hour above 12 is marked " PM" and reduced modulo 12. Every other hour falls into the else branch and is marked " AM". Hour 12 is not above 12, so noon prints as "12:xx AM" for both the open and close times. The smallest correct fix is to keep the existing branches and choose " PM" in the else branch when the hour equals 12. A test with opening_minute 690 and closing_minute 750 should read "11:30 AM - 12:30 PM", next to the existing "01:30 AM - 11:00 PM" check.

getLocationInfo builds the URL by hand and replaces only spaces and "\n" with %20. Adding more replaceAll calls would never cover every reserved character. URLEncoder is the wrong tool here because it turns spaces into "+", which is form encoding. I plan to use Uri.encode(address, "\n"). Passing "\n" as an allowed character leaves line breaks untouched, so the existing replaceAll still turns them into %20 and line breaks keep arriving as spaces. The doc comment claims only spaces and newlines are encoded, so it must be updated. The retry path builds a second URL from newAddr, which is a piece of the address. Right now it concatenates newAddr raw, so it also needs Uri.encode. Country encoding can keep its space-only replacement.

Both bitmap download helpers execute an OkHttp call and decode response.body().byteStream(), but they never close the body. Until the body is closed, the connection is not released. I will close it right after decodeStream in both places. Related cleanups elsewhere, such as closing the FileInputStream in PictureMng and cancelling one-shot Timers, follow the same idea of releasing resources.